The topic list shows stale values from earlier rows as views get recycled while scrolling. A user whose gender is neither "1" nor "2" shows another user's gender icon. A paid-help topic whose paystatus is neither "2" nor "3" keeps the previous row's status text. After liking a topic, scrolling away and back shows the old like count. Each row should show only its own data, and the like count should survive rebinding.

The bind method in TopicAdapter sets fields on a recycled TopicHolder only for some values. For gender it sets icon_male or icon_female and does nothing otherwise, so the ImageView keeps whatever the holder showed last. The order-topic status is the same. When order_topics is non-empty, tv_find_matser_price_status gets "未完成" for paystatus "2" and "完成" for "3". Any other value leaves the old text, and the comment even says so. These are classic recycling leaks. I fix them by adding an else branch that clears the view, using setImageDrawable(null) for the icon and an empty string for the text. I'd rather reset right where the choice is made than clear everything up front, because that keeps the change local and the branches complete. I also update the comment so it matches the new behaviour.

The like count has a different cause. The click handler parses dataBean.digcounts, increments it and writes it only to tv_home_item_dig. The model keeps the old value, so the next bind shows the count from before the like. I write the incremented value back into dataBean.digcounts. The existing comment still applies: parseInt throws if digcounts isn't numeric, and I am not changing that here.

A test should bind a holder with gender "1" and then rebind it with an unknown gender, checking that the icon has no drawable. It should do the same for paystatus "3" followed by another value, checking that the status text is empty. It should also check that after a like click, dataBean.digcounts holds the incremented number and that a rebind shows it. The rest of the like handling, such as the colour change, probably needs a look too.